The composable functions in this bitmap and card file still use their own names for the composition runtime: the composer type, the empty-slot marker, the restart scope and its block field, the layout-node setters and the composable-lambda wrapper. Other screens refer to these same runtime pieces under different names again. The file should use the same composer API as the rest of the UI code, so that it compiles against one runtime surface. Card, panel, progress, placeholder and button rendering, remembered values and restart behaviour should all stay exactly as they are.

Every composable here, from ShowBitmap and PageCard through StoryPanel, ProgressBar, PlaceholderEffect, NarrativeState and PillButton to the rememberBitmap helper, takes a Composer. Each compares remembered values against ComposerCompanion.empty, and all but rememberBitmap end their restart group into a RecomposeScope and store a restart object in scope.block. The layout blocks read locals through composer.getNodeRef(), open nodes with startNode(), and push policy, locals, key hash and modifier through MissingFields.set using AppColors.setPolicy, setLocals, setKeyHash and setModifier. Composable lambdas come from UiHelpers.rememberCachedLambda. None of these line up with what the neighbouring screens use. There the same concepts show up as ColorPalette.empty, ColorPalette.EMPTY, ScopeUpdateScope, BackHandler.composableLambda, ArrangementSpec.rememberCachedLambda, or single-letter names on lk2. The root problem is one runtime reached under many aliases, so I am moving all of these files onto one vocabulary at once.

The target surface is a UiComposer parameter, SlotSentinel.EMPTY as the empty-slot marker, and ComposerScope with an updateBlock field. Locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Nodes open with startReusableNode(). The four layout setters become Function2 fields on LayoutDefaults and are applied through UiComposer.applySetter. Composable lambdas come from Callback.composableLambda. The code points at a smaller option, which is to keep the local names and only alias them. I am not taking it, because that keeps the scattering that makes each file read differently. Binding the setters as kotlin.jvm.functions.Function2 also matches how the other screens now hold them, so this file needs that import.

The node-emission order has to survive exactly. The comment in PageCard already states the sequence: start the node, create it or reuse it, apply policy, locals, key hash and modifier, then close it. I am swapping names inside that order without reordering anything. Several calls stay as they are: MissingFields.syncKeyHash, the createNode/useNode branch on composer.inserting, and StringBuilders.setHash in the title and caption boxes. StringBuilders.setHash now receives a Function2 for setKeyHash, so I still need to check that its signature accepts that, and that syncKeyHash accepts a UiComposer.

The restart paths deserve care. PageCard has an early-return branch that ends the restart group and registers a PageCardRestart with byte 0, while the normal path registers one with byte 1. Both must write to updateBlock, otherwise one path silently stops restarting. StoryPanel and PillButton store resolved values rather than raw arguments: appliedModifier and width, and the applied icon size, leading text and trailing text. The rename must not change which variables go into those restart objects. Each remember site must also keep its exact keys. For the bitmap painter that is bitmapChanged; for the card state it is keyChanged on imageKey; for the progress semantics it is the clamped-value change check. For PillButton's focus state it is the empty check alone, with no key at all.

Beyond this file, the same migration has to land in the other composable files so that no Composer, ScopeUpdateScope or old empty marker is left referenced anywhere. The restart classes such as ShowBitmapRestart and PageCardRestart probably take a UiComposer in their invoke, and they need a look. LayoutDefaults must expose exactly the four setters this file reads.

A test should compose PageCard once with a cached imageKey and once without. It should confirm that the bitmap shows on the first frame when cached, and that the placeholder shows when it is not. The ProgressBar check should show that inputs of 120 and 130 reuse one semantics object. Forcing a recomposition of StoryPanel and PillButton should replay the resolved defaults. The test should also check that a layout node subtree comes out balanced after a recomposition that toggles the label branch.